The footer event that stamps the "Created by" link on exported PDFs uses local variable names in its search and transaction branches that say nothing about what they hold. Names like cb1, paragra, context1, anchor1, canvas1, x1 and y1 sit next to a generic pdf-prefixed set (pdfContent, pdfParagraph, activity1, pdfCanvas). This makes the branches hard to read and easy to confuse with each other. The locals should be renamed so each one says which footer it belongs to and what it is. The PDF output must stay exactly the same.

In `onEndPage`, `CreatedByFooterEvent` switches on a kind value, and each branch builds the same footer. It gets the writer's direct content and casts `activity` to the right activity type. It builds a Chunk reading "Created by - " plus the app name and a store link, anchors it to the https store URL, and puts it in a Phrase with a blue bold Font. It then works out an x from the page's right edge and margins and a y at the bottom margin minus 10, and draws the phrase right-aligned with a ColumnText between saveState and restoreState. Case 1 casts to `SearchActivity`. The default branch casts to `TransactionActivity`.

The logic is fine. The trouble is the names. Case 1 uses `cb1`, `paragra` (a clipped word), `context1`, `anchor1`, `font1`, `canvas1`, `x1` and `y1`. The default branch uses `pdfContent`, `pdfParagraph`, `activity1`, `pdfChunk`, `pdfFont`, `pdfCanvas`, `pdfX` and `pdfY`. The numeric suffixes only exist because every case shares one switch scope, so names can't repeat. The "pdf" prefix tells the reader nothing, since everything in this class is PDF. Calling a Phrase "paragraph" and a ColumnText "canvas" also misleads a reader about the iText types in use.

I'll name each local after its branch's subject plus its role: `searchContent`, `searchPhrase`, `searchActivity`, `searchAnchor`, `searchFont`, `searchX`, `searchY` and `searchColumn`, with the same roles prefixed `transaction` in the default branch. The prefix still keeps the names unique within the switch scope, and the role word now matches the type: a Phrase is a phrase, a ColumnText is a column, and the Chunk that carries the link is an anchor. The sibling listener classes are getting the same kind of rename, snake_case and abbreviated names becoming descriptive camelCase, so this fits.

I could pull the shared body into a helper that takes the activity's name and package. That would remove the duplication and the naming clash at once. But it changes structure, and the goal here is a pure readability rename with no behaviour change. That refactor can come later; the clearer names will make the duplication easier to see when it does. I'm also leaving the odd column bounds as they are, the -20000 left offset and the -1 and +2 around y, along with the doubled `setAlignment(Element.ALIGN_RIGHT)` calls. Changing any of them could shift where the footer lands.

I need to check that every use is renamed in each branch, including `go(false)` inside the try and the final `restoreState`. Each new name must not clash with a field or with a name from case 0 above, since the branches share scope. The `return` in the `DocumentException` handler and the `ErrorLogger.log` call stay as they are. The cast targets, string literals, font settings and leading values stay the same too. So a successful compile with no unresolved symbols is the main check that the rename is complete.

For testing, behaviour should be identical, so the useful check is a regression one. Render a PDF through the search path and one through the transaction path, before and after. Confirm the footer text, the blue bold styling, the right alignment and the link target are unchanged. A page-content comparison between the two builds would capture that well.